The settings page calls `NullChecks.areEqual` from `app.intrinsics`, while the rest of the codebase is moving to the standard Kotlin runtime helpers. `SettingsPageLambda` should use the standard Kotlin equality helper for the refund-method checks. This keeps the project on one set of runtime classes. The selected label and the conditional receiving-account field must behave exactly as they do now.

`SettingsPageLambda` compares the stored `refundMethod` value in two places. It checks against "original" to choose between the labels "原路退回" and "指定账户". It checks against "specified" to decide whether to open the replaceable group with key 1202835928 that renders the receiving-account field. Both go through `NullChecks.areEqual`. Related files are replacing the same kind of in-project helpers with their Kotlin runtime equivalents: `Intrinsics.areEqual`, `kotlin.Unit`, `StringsKt`, `RangesKt.coerceIn`. This file should follow so there is only one source for these utilities. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I don't add a local wrapper, because other files call `Intrinsics` directly.

The semantics must match. `Intrinsics.areEqual` is null-tolerant, so a null stored value still gives false. That means a null value shows "指定账户" with no field, as the comments describe. It also means a value that is neither "original" nor "specified" shows "指定账户" with no field. I also need to confirm that no remaining `NullChecks` reference in this file breaks compilation once the import is gone. A test should cover four stored values, "original", "specified", some other string, and null, and check the chosen label and whether the field group appears for each.